The top-up registration flow has no way to send a user to their bank's registration page inside the app while the app watches for the bank's success and failure addresses. Users need to finish bank registration in-app, with the result noticed, so automatic top-up can be set up.

NavigationHelper opens top-up screens through openAppbarScreen, which takes a fragment class name and an optional Bundle. openRegisterTopUp, for example, opens BankRegistrationBaseFragment with no arguments. Nothing yet opens the bank's page in a web view. I want one static helper, next to openRegisterTopUp, that callers such as the registration base screen can use once they have the bank's URL. It puts the URL into a Bundle under "url" and opens BankRegistrationWebViewFragment through the same openAppbarScreen path, so it gets the usual app bar.

Using openAppbarScreen, rather than starting a browser intent, keeps the page in-app, where the fragment can watch for success and failure addresses. The fragment must read its URL under exactly the key "url", so the two sides have to agree. I still need to check how the fragment handles a null or empty URL. A test should check that the Bundle carries the given URL under "url" and that the target is the web-view fragment's class name.